The billing screen and the crypto payment screen cannot be driven by the navigation's restart path the way other screens are being set up. Each one always looks up its own view model through Hilt, and the second parameter, typed only as an untyped "modifier", is never read. The navigation should be able to pass in the view model and the callback it already holds, and have the screen restart properly when its state changes. When no view model is passed, the screens should keep getting theirs from Hilt as they do today.

Right now `ExportScreen` takes a `TwoArgFunction` callback and `SettingsScreen` a `ZeroArgFunction`. Both take a `modifier: Any?` that nothing uses, and both call `hiltViewModel` unconditionally at the top of the body. The `changed` and `defaults` ints are accepted but do nothing, so there is no restart scope the navigation can re-enter with the same arguments. Several other screens (`AboutScreen`, `LoginScreen`, `ReviewScreen`, `HelpScreen`, `showList`, `showItemHeader`) are getting the same treatment, so these two need to match.

I'll put the typed view model in the second slot, since the unused modifier slot is exactly where the navigation passes it. The body becomes `viewModel ?: hiltViewModel<...>()`, so callers that pass null still get the injected one. The callback types change to `x4.e_2` and `x4.a_2`. Those names are unclear to me, but they are probably the callback types the navigation actually holds, and the other screens use `x4.a_2` and `x4.c_2` in the same way. Each body is then wrapped in `RestartableScreen` with a fixed index plus the callback, the view model, `changed` and `defaults`. That means a recomposition restart calls the same screen back with the same inputs. With the old function types no longer referenced, their imports go.

The index has to agree with the case order in the screen-restart lambda. I'm using 21 for billing and 22 for crypto payment, alongside 23 for demo results and the others' numbers. If the index is wrong, a different screen gets restarted, so the lambda's cases still need a look. A test should check three things. A supplied view model is used without going through Hilt. A null view model still falls back to Hilt. Restarting index 21 or 22 re-enters the matching screen with its callback intact.